Several choices in the player's settings sheet don't take effect, or don't show once made. Picking an aspect ratio does nothing. After choosing a playback speed or subtitle size, the sheet's label and check mark still show the old value. Opening the Subtitles page should fetch the current server's subtitles again, but it doesn't. That refresh is tied to speed changes instead. Every choice in the sheet should reach the player and show in the sheet, and opening the subtitle page should refresh the subtitle list. The player entry test should cover all of this.

Today the settings callback in Holder3 handles each choice by kind. Kind 3 saves the subtitle size to UserPreferences and nothing else. Kind 5 writes a PlaybackSpeed into the settings state's playbackSpeed and hands the speed to the player. There is no branch for an aspect ratio at all. The sheet's labels and check marks probably read the view model's PlayerState (playbackSpeed, subtitleFontSize, resizeMode). Nothing here updates those fields, so the sheet keeps showing the defaults whatever the user picks. The aspect ratio choice just closes the page.

The subtitle refresh is wired to the wrong thing. PlayerScreenKt launches SideEffect case 4, the subtitle page's refresh, keyed on settings.getPlaybackSpeed(). So it runs at start-up and whenever the speed changes, not when the Subtitles page opens. The existing comment on kind 5 even describes the speed change triggering "the subtitle page's refresh", which shows how tangled the two got.

My plan is to make the view model's uiState the single place these choices live. Speed sets the player's speed and copies it into uiState. Subtitle size is saved and copied into uiState. A new kind 6 writes the chosen AspectRatio into resizeMode. uiState has to become internal so Holder3 can update it. I could keep the separate playbackSpeed MutableState in PlayerSettingsState and mirror it, but that leaves two sources of truth for one value. Its only other job was keying the effect, so I'm removing it together with the PlaybackSpeed class and getPlaybackSpeed. The launched effect then keys on settings.currentOption(), the current SettingsPage, so opening the subtitle page restarts it. I still need to check that the aspect ratio rows really dispatch kind 6, and that the case-4 runner only fetches when the page is SUBTITLE rather than on every page change.

Keying on the page means the effect also restarts when the sheet opens, closes or moves to other pages. That is harmless only if case 4 guards on the page, which needs a look. The kind 6 branch casts its argument straight to AspectRatio, so whatever the aspect ratio rows pass has to be of that type.

The test in PlayerEntryTest becomes theSettingsSheetsChoicesReachThePlayer. The refresh has no visible result on screen, so I'll plant a Timber tree that records messages in a synchronized list, since logging may happen off the main thread. The test waits for "Manually refreshing subtitles for Alpha", and the tree is uprooted in a finally block so it can't leak into other tests. The choreographer stays paused, because the sheet's popup asks for a frame every frame.

The test flow goes like this. Open the sheet and check that Server, Subtitles and Off are listed. Open Subtitles and wait for the log line, then pick Off to close the page. Then repeat the existing server switch to Beta, checking the stream path and the "2019  ·  Beta" line. Finally, for Playback speed, Aspect ratio and Subtitle size, pick 1.5x, Crop and Large in turn. Reopen the sheet and assert that the player's playbackParameters.speed is 1.5f and that the sheet shows all three choices.